The contact selection screen leaks resources. Saving a new contact leaves database connections open: both the reachability check's connection and the stored procedure call's own connection. After a successful save, the add-contact dialog stays attached to a screen that is closing. The screen's Realm instance is also never released. Over repeated use these leaks pile up, so each of these resources should be released when it is no longer needed.

When saving, the code calls ConnectionMDS() only to confirm the server answers. It then runs INSERTA_CONTACTO through baseApp.execute_SP, which probably opens a separate connection. Neither connection is ever closed. I close the check connection as soon as it has served its purpose. For the call, I close loComando.getConnection() in a finally after the try/catch, so it is released whether reading the results succeeds or throws. Closing the connection also closes the statement and its result sets, so I don't need to track those separately. This matches what the other download screens are doing, rather than closing the statement alone.

On success the code sets refreshClient and calls finish(), but the alert dialog is never dismissed. Its window would outlive the activity, so I dismiss alert just before finish(). The activity-level realm also has no close, so I add onDestroy to close it, as the mechanic and workshop-boss screens do. A test should check that a successful save leaves no open connection and no leaked dialog window. It should also check that the error path still releases the call's connection.